In the scrapbook editor, every toolbar button (background, layout, border, blur, sticker, filter, save, back, random) briefly shows its "selected" icon, and then runs its delayed press or release action. The 100 ms delay for this is typed out separately at each call site. That makes the feedback timing hard to tune, and one button can easily drift out of step with the others. I want all these buttons to share one delay value, set in a single place, so their timing stays consistent and can be changed once. The visible behaviour should stay the same.

Right now the click handler in ScrapbookEditorFragment sets a "_selected" drawable on the tapped button and calls handler.postDelayed with a literal 100 for the follow-up runnable. That runnable is pressBgButton, pressLayoutButton, pressBorderButton, pressBlurButton, pressStickerButton, pressFilterButton, pressBackButton, releaseSaveButton or releaseRandomButton. The literal appears nine times. The comment above the bg branch already says the selected icon shows for 100 ms before the delayed press, so there is a single intended value repeated by hand, not nine independent choices.

I'll put that value in a field of the fragment, defaultDelay, and pass it at every postDelayed call. That field doesn't exist yet, so it has to be declared once at class level with the current 100 ms. The type should be long, or an int that widens, to match postDelayed's millisecond argument. I prefer a field to a resource integer or a per-button value. The delay is pure UI timing local to this fragment, and nothing shown needs it to vary per button. I'll leave btnRatio alone: it calls toggleRatio directly with no selected-icon step. The filter branch posts pressFilterButton only when canvas.getBitmapFilter() is non-null and shows the no_photo_to_filter toast otherwise. That condition doesn't change.

The comment mentioning 100 ms stays accurate as long as the field keeps that value. If someone later changes defaultDelay, the comment will be wrong. I should either reword it to refer to the shared delay or keep it in sync. Save and random post their release runnables and then go on to do work right away, save with the FreeView canvas null check and random picking a next index. Only the delay source changes, so that ordering stays as it is.

Behaviour should be identical, so testing is mostly a regression check. Tap each of the nine buttons and confirm the selected icon appears, then the normal icon returns and the action fires after the same short pause as before. Also check that filter with no photo still only shows the toast. A unit-level check, if practical, could assert that each button's runnable is posted with the shared delay value. That pins down that no branch still uses its own number.